Throughout the Robolectric tests, reading a view's displayed text means writing the same long expression every time: cast the found view to TextView, then call getText and toString. This noise hides what each assertion actually checks, and each test file needs its own TextView import. Shared tests should read a view's text in one short, uniform call so assertions are easier to read and to keep consistent.

Right now every test that checks a label, title or dialog message repeats ((TextView) x.findViewById(id)).getText().toString(). In this test that happens twice. Once it reads the title R.id.tv_title on the HangYeChongZhiOkXiuGai screen. Once it reads android.R.id.message from the AlertDialog returned by shownAlert. The same pattern recurs in DescribeTest, SettingTest, HceCardsTest, YueTongRegisterTest and others. TestSupport already collects shared helpers such as shownAlert and nfcOn, so a text(container, id) helper belongs there too, and the tests will import it statically. Inlining a private helper in each test class would only move the duplication around.

The helper has to accept both an Activity and an AlertDialog, because this test reads from each. So it needs either overloads or a parameter type that covers both, and I still need to look at how TestSupport is laid out before choosing. It should return the string exactly as getText().toString() does, so every existing expected value, including the Chinese strings, keeps matching unchanged. Once the calls are replaced, the android.widget.TextView import becomes unused in each touched file and should go. No behaviour of the app changes, and the converted tests are the check: they should pass with the same assertions as before.